With several chart panels open in different time zones, a panel's title can show its start and end dates in another panel's zone. This happens because the date formatters are shared, and the last panel to set a zone wins. Also, a destroyed panel stays registered as a service-manager client. Each title should use its own panel's zone, and teardown should fully detach the panel.

The time-zone setter gives the instance formatters `chartDateFormat` and `displayDateFormat` their own zone. It also writes the panel's zone into `shortDateFormat`, `longDateFormat` and `yearFormat`, which are static and shared, and the existing comment admits that the last panel to set a zone decides it for everyone. `getTitle` then formats `minTime` and `maxTime` with `shortDateFormat` or `longDateFormat`, so a title can come out in a foreign zone. I could make those formatters per-instance, but that is a larger change to shared state that other code may read. The smaller fix is to reassert the panel's own zone, taken from `displayDateFormat`, on both formatters just before formatting. I will also update the comment to say this. `yearFormat` is not reset in `getTitle`. Whether it needs the same treatment still needs a look. Formatting on other threads could still race, so EDT-only use is an assumption.

The teardown path calls `resetView(true)` and `unsubscribeData()` but never removes `serviceListener` from `getClient().getServiceManager()`, so a destroyed panel keeps receiving callbacks. I add `removeClient(serviceListener)` after unsubscribing. A test should create two panels with different zones and check that each title formats in its own zone regardless of order. It should also check that the listener is gone after destroy.